The Headspace button composables are moving to one shared set of parameter names: the label becomes buttonText, the width behaviour is expressed as isWrapContent, and enabled state is isEnabled. The footer here (landscape and portrait layouts) still calls HeadspacePrimaryButton and HeadspaceSecondaryButton with the old names text, isSmall and enabled. It needs to use the new names so it keeps compiling and behaves the same as before.

Both FooterLandscape and FooterPortrait build a primary button, which takes a loading flag, and a secondary button, which is disabled while loading. Today they pass the label as text, isSmall = false, and enabled = !isLoading. The button APIs are being unified so that callers say buttonText, isWrapContent and isEnabled. Other callers are already going that way. PrimaryButtonFooter is moving from isFullWidth to isWrapContent, and HeadspaceErrorState is moving from text to buttonText. So this footer has to follow or it won't compile.

This is a straight rename at each call site, not a wrapper or a default change. isSmall = false becomes isWrapContent = false. That assumes "small" meant wrapping the content rather than filling the width, which I should confirm in the button implementations. In landscape, Modifier.weight(1f) already stretches the buttons, so non-wrapping keeps the same layout. isLoading is passed through unchanged. A preview or screenshot test should check both orientations: full-width buttons, the primary showing its loading state, and the secondary disabled while loading.